The factory for LegacyNotificationsLocalRepository asks the scope for a RegistrationStorage as the repository's fourth dependency, but the repository needs the supported-countries model. It should resolve the dependency the constructor actually takes, so the repository builds and gets the right country data.

Right now the factory gets GetTopRecentSearchWithWhatOrWhereUseCase, PreferencesRepository and SCLocaleUtil from the target scope. It then asks for RegistrationStorage.class, which is imported from a package named ck whose purpose is unclear, and passes all four positionally to the LegacyNotificationsLocalRepository constructor. That fourth parameter is probably declared as app.model.SupportedCountries. If so, the lookup asks for a type the constructor does not accept, and the scope may not bind it at all. Several sibling factories have the same kind of mismatch, such as AlertDetailsRepository in place of AlertRepository, so this looks like one pass of aligning factories with their constructors.

The fix is narrow. I import SupportedCountries, change the local's type and the class passed to getInstance, and keep the registrationStorage variable name and argument order so the positional call stays intact. I still need to confirm that the constructor really takes SupportedCountries in fourth place and that some module binds it. A test should resolve LegacyNotificationsLocalRepository from a scope that binds SupportedCountries and check that the repository receives that same instance.